MyChartActivity has a misspelled private method, `updatChart`, which rebuilds the bar chart. Spelling mistakes like this make the code harder to search and read. I want it spelled correctly, consistent with the other typo fixes being made across the app, and chart behaviour should not change.

In MyChartActivity, the private `updatChart(JSONArray)` clears the chart and draws one bar per record, with x set to the month (dtkey % 100). The handler calls it in two places. The success branch passes `(JSONArray) msg.obj` after refreshing the adapter. The failure branch passes an empty `JSONArray` so the chart ends up empty. I'm renaming it to `updateChart` and updating both call sites. The same sweep fixes other misspellings elsewhere in the project, such as `isAtuo` becoming `isAuto` and `enventList` becoming `eventList`.

Because the method is private, the only callers that matter are inside this class. Even so, I'll search the file to make sure neither handler branch is missed, since the build only fails on a call site that's left behind. The body, the javadoc and the argument handling stay exactly as they are. A test only needs to confirm that the code compiles and that both the success and the failure message still update the chart.